When a branch parameter set (ParametroEmpresaFilial) is updated and a SEFAZ schema group that had a release package saved no longer has any package selected, the saved link is left in place. Only switching to a different package replaces the old link. The saved configuration then disagrees with what the user chose. Clearing a schema's package selection should remove that schema's existing link. A test should cover this.

In ParametroEmpresaFilialBean's update, each saved schema link (plInicial) is compared with the package now selected for that schema (plFinal). If plFinal is present and its id differs from plInicial's package id, a new ParametroEmpresaFilialPL is queued in listaParaAdicionar and the old one in listaParaRemover. If plFinal is null, neither branch runs, so deselecting a package does nothing and the stale link remains. The fix is an extra branch: when plFinal is null, plInicial goes into listaParaRemover. The case where plFinal equals the saved package still does nothing, which is correct. I am not touching the add or replace paths. Whatever later consumes listaParaRemover, probably removeCollection on the PL bean, handles removal the same way it already does for replacements.

For the test, I mock ParametroEmpresaFilialPLBeanLocal and inject it through setParametroEmrpesaFilialPLBean, keeping that odd spelling. I stub the manager's update, build a saved-links map that holds an NFE link, and pass mapaPacotes without a selection for NFE. Then I verify that removeCollection receives a list containing exactly that link. This needs a static import of Mockito's verify. The test depends on the fixture mapaPacotes not holding an NFE package, and I should confirm that.